The poll screens still read their gradient colours from the old places in the app config: feedConfig.pollSettings.pollsConfig in the option list, and other paths in the activity and the feed card. They also read vote percentages through the old option accessor. The config and model classes are being reorganised, so poll styling now comes from a single poll config under the CMS features section, and the result option exposes its percentage under a new name. The poll adapter has to follow this so it compiles and keeps showing the same colours and progress values.

Today the poll adapter pulls its gradient colours from AppConfig.getInstance(context).feedConfig.pollSettings.pollsConfig in four places. These are the results progress bar setup, the click handler that calls applyGradientBackground on a newly selected option, the onBind path that shows percentages, and the left bar marking the user's own vote. The progress values come from getPercentage() on the result option: the text is split at the first dot, and the part before it is passed to Integer.parseInt.

The config model is being reshaped. The other screens are moving to feedConfig.cmsFeatures.pollConfig. PollsActivity's submit button used feedConfig.pollsConfig.buttonConfig and PollCardController's label used feedConfig.widgetConfig.pollsConfig, and both switch to that same object. If the adapter keeps the pollSettings path, it probably stops compiling once that field is gone, or at best it reads a section nobody fills any more. The option model's percentage getter is also being renamed to getVotePercentage, so the adapter has to change along with it.

I'm keeping this as a direct path swap at each call site rather than adding a helper inside the adapter. The code already repeats the full AppConfig chain each time, and the sibling classes do the same. A helper would be tidier, but it would make this step bigger than needed. Because all three poll surfaces now share one PollsConfig, the button, the card label and the option highlight all take their gradient from the same place, which seems to be the point of the reorganisation.

The edge cases stay as they are. The comment already notes that, unlike applyGradientBackground, the progress drawable path does not check the size of grad, so a list with fewer than two entries throws at get(1). Color.parseColor also throws on a malformed string. Moving to cmsFeatures.pollConfig does not change that, but if the new section can be missing from some CMS responses, pollConfig could be null where pollSettings was filled. That needs a look at how the new config is parsed and defaulted.

The percentage parsing keeps its current shape. Only the part before the first '.' goes to parseInt, so "42.7" becomes 42, and a missing result falls back to "0". I still need to confirm that getVotePercentage returns the same string format as before. For example, if a '%' suffix or a localised decimal comma appears, parseInt would fail.

Beyond this file, every other reader of pollSettings, widgetConfig.pollsConfig and getPercentage needs updating in the same pass. The JSON mapping for cmsFeatures.pollConfig also has to exist. A test should build an AppConfig with cmsFeatures.pollConfig.grad set to two colours and a result whose vote percentage is "42.7". It should then bind a results row and check that progress is 42 and that the left bar of a voted option takes the first colour. A second case should check that a selected option gets the gradient background from the new config.